When a config record for a V4 receiver is built with the file type set to NMEA, the file-type byte of the outgoing message is never written. The receiver therefore does not get told to record NMEA. NMEA should be encoded like the other file types so the device is configured correctly.

In the config record's encoding, the file type goes into byte 4 through an if/else-if chain. FILE_TYPE_CNB writes 1, the RINEX variants write 2 or 3, and FILE_TYPE_RINEX3_04 writes 3. There is no branch for FILE_TYPE_NMEA. The existing comment admits this: nothing maps to 5, so a record using the NMEA default leaves byte 4 unwritten. Whatever the buffer already held, probably zero, goes to the receiver instead of 5.

The fix is to add one more else-if for FILE_TYPE_NMEA that puts 5. I will also replace the comment with a short note that each branch writes the value of its Status constant. I am keeping the explicit branch style rather than writing the constant directly. The other branches are explicit too, and I have not confirmed that every Status constant's value is the byte the wire expects. A test should build the record with FILE_TYPE_NMEA and assert that byte 4 equals 5. It should also confirm that CNB and the RINEX types still encode as before.